The connection helper in HttpTransfers still copies a map of extra request headers onto every connection, but the downloader passes no extra headers. That unused path is dead weight. The helper should only set the timeouts and the optional Accept header, and its documentation should say so.

Right now openConnection opens an HttpURLConnection for the URL and sets the connect and read timeouts. It sets Accept when accept is non-null, and then, when headers is non-null, it loops over the map and sets each entry as a request property. The downloader calls it with null for headers, so that loop never runs for it. I want to drop the loop and say in a doc comment that the downloader passes null.

I am keeping the headers parameter in the signature rather than removing it, so existing callers compile unchanged. The cost is that any caller that does pass a non-null map would have its headers silently ignored. Before settling on this I still need to search every call site of openConnection and confirm that none relies on extra headers. A test should check that Accept is set when given and absent when null, and that the timeouts are applied.